The navigation transition API declares its four transition methods with an unclear type, `Lh.k_2`, instead of Kotlin's standard one-argument function type. Callers can't see what these methods return. They should return `kotlin.jvm.functions.Function1`, so the provider can be used and read directly.

Right now `TransitionSpec` declares `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` as returning `Lh.k_2`. `DefaultShapeProvider` implements each one by building a `TransitionFunction` with either 0 or 1 as the variant. Enter and pop-exit use 0. Exit and pop-enter use 1, and a comment explains that the pop animations mirror the forward ones. The return type name says nothing about what the object is, and callers have to depend on that unclear type. The standard `Function1` describes the real contract, one input to one output, and works with Kotlin lambdas.

I'm changing the interface and the implementation together so the overrides still match. I'm also renaming the helper to `TransitionSpecFunction`, which probably needs its own class change so that it implements `Function1`. The 0/1 variant mapping stays the same. Any other `TransitionSpec` implementers and call sites that cast to or store `k_2` still need a look. A test should check that each method returns a `Function1` and that the pop variants still mirror the forward ones.